The lineup data-access code still depends on the old ORM layer, whose API consists of opaque single-letter names such as b, a and b_2. The code also uses the old ChannelInfo entity. Other DAOs and callers are moving to the readable ORM API: EntityDb with save, execNonQuery and findAll, plus DatabaseException. They are also moving to the LineupChannel entity in entity2. The lineup DAO should use the same entity and ORM API so that the whole lineup path agrees on one type and stays readable and maintainable.

LineupDao works on ChannelInfo today. saveChannel is an upsert: it queries the lineup table by device_id, channel_id and hd, then either updates or inserts. deleteChannel removes the row matching those three keys. updateChannel calls encrypt() and writes back only enc_num. insertChannel encrypts the channel, stores it through getEntityDb().b(info) and catches b_2. The names b and b_2 tell a reader nothing. LineupManager, which builds the rows this DAO stores, is moving to LineupChannel with the named ORM calls, and so is ChannelTuneInClickListener, which holds a channel item. If LineupDao keeps ChannelInfo, its signatures no longer match the objects callers pass in.

The fix is to change all four public methods to take LineupChannel and to switch to that entity's encryptFields(). I also replace the opaque entity-db insert with save() and catch DatabaseException in place of b_2. The raw SQLiteDatabase calls for rawQuery, delete and update stay as they are, because they do not go through the ORM wrapper. I am not adding a compatibility overload that accepts ChannelInfo. Keeping both types would split the lineup path, and the rest of the code is dropping ChannelInfo anyway.

Some things need care. updateChannel writes back only enc_num, so encryptFields must still run before the ContentValues are built. Otherwise the stored enc_num will be stale. insertChannel must also encrypt before save, so its rows match the encrypted rows LineupManager writes. I still need to check that LineupChannel exposes channelId, hd, deviceId and encNum with compatible types; deleteChannel reads hd as a short. Every other caller of these methods needs updating as well. A test should save a LineupChannel, update it, and check that enc_num reflects the encrypted fields. It should then delete the channel by device, channel and hd, and confirm that rows for other devices remain.